Several tests find a stub-server user by uid by looping over the server's "users" array themselves. MineJobsTest keeps its own private lookup helper, FansTest has an inline loop, and the shared login helper runs the same scan again. The tests need one shared way to get a user record by uid that any test can call. That way a fixture change such as removing a field stays a one-liner and the copies cannot drift apart.

Right now `login(uid)` in TestSupport walks `StubServer.get().db.getAsJsonArray("users")`. When it finds the matching uid it writes USERINFO, TOKEN, USERID and MOBILE into SharedPreferences and returns the user. If no uid matches it throws IllegalArgumentException. MineJobsTest has an almost identical private `user(uid)` that returns null on a miss. FansTest repeats the loop inline just to strip `invite_code` from user 1002. Each of these is the same scan written again. I'll pull it into a public static `user(uid)` in TestSupport that returns the live JsonObject from the db, or null. Returning the live object and not a copy matters, because FansTest mutates it and expects the server to see the change.

`login` then calls `user(uid)` and keeps its old contract of throwing IllegalArgumentException(uid) on a miss. Tests that log in with a bad uid should still fail loudly rather than hit a null pointer. MineJobsTest drops its private helper and its JsonElement import and statically imports the shared one. FansTest drops the loop plus its JsonElement and StubServer imports. No behaviour changes, so the existing login and fans tests passing unchanged is the check.